The InvokeSwitch dispatcher calls ACRA helpers, `ConfigurationCollector.a` and `ReportDistributor.a`/`b`, whose names are unclear and which may not exist in the ACRA version the project builds against. Cases 27, 28 and the default branch should give the same kind of results without relying on those helpers, so the file compiles and behaves predictably.

Right now case 27 passes a `ConfigurationCollector.Prefix` to `ConfigurationCollector.a`, and case 28 and the else branch pass a `RetryPolicy.FailedSender` to `ReportDistributor.b` and `ReportDistributor.a`. Those calls depend on library internals with unclear names. Other call sites in the project are probably being moved onto public ACRA surface as well, such as `ACRA.errorReporter`, `DefaultRetryPolicy` and `Plugin.enabled`. I'll rewrite each branch using only public types. Case 27 returns a fresh empty `SparseArray<String>` after the `Prefix` cast. Case 28 returns the failed sender's class name through `sender.javaClass.name`. The default branch returns `exception.stackTraceToString()`.

The `ReportDistributor` import then goes unused and should be dropped. The casts stay, so a wrong argument type still throws ClassCastException as before. I'm inferring what the helpers returned, so callers of these case indices still need a look to confirm they expect a SparseArray or a String. A test should check that case 28 returns the sender's class name and that the default case returns the exception's stack trace text.